After buying a reply's voice, the gem balance the server returns ends up as the character's voice price on the history card, so the price changes and the user's own balance is never updated. The user's balance should drop by the cost, persist, and the price stay put.

Once the voice response arrives, RequestVoiceAction copies the audio URL and duration onto the message, rounding the duration up with ceil for the in-memory copy. It then hands resp.point to repository.chatHistory.refreshCard. That field is the user's remaining gems (user_point), not a price. So the card ends up showing the buyer's balance as the character's point. Meanwhile the user's gem count, in memory and in AppPrefs.userInfo, keeps the old value. I route resp.point into the user status instead, through UserUtil.setUserStatus. Patching refreshCard to ignore the value would leave the balance stale. Storing the balance in two places would invite drift. I also update the header comment.

The conversation test should pin this down. After a purchase, user.point equals the old balance minus estimateReplyDuration for that message, and AppPrefs.userInfo holds the same value. After the main looper idles, the view model's point still equals the character's own point. Whether setUserStatus notifies observers on the main thread still needs a look.